The error and debug loggers are created with printing turned off, even though `printEnabled` is declared as `true`. Output that should appear is silently lost. Both loggers should pick up the intended `printEnabled` value when the class loads.

Static fields initialise in textual order. Right now `errorLog` and `debugLog` call `FileLogger.getLogger(..., PrintUtils.printEnabled)` before the line that sets `printEnabled = true` has run, so they read the default `false`. The existing comment even admits this. The fix is to declare and initialise `printEnabled` above the two loggers. The `debugLogger` and `errorLogger` aliases only copy those references, so they follow automatically.

I could pass a literal `true` instead, but that would cut the loggers off from the field callers see. Lazy initialisation would be more invasive. The value is still copied once at construction, so changing `printEnabled` at runtime will probably not affect existing loggers. `pushLog` reads `pushEnabled` before its initialiser too. That ordering needs its own look, and I am only adjusting the comment about it. A test should load the class and check that `errorLog` and `debugLog` have printing enabled, if `Logger2` exposes that state.